The backend-driven screen tests each carry their own sign-in steps and their own copy of the "call the API with a listener, store whatever comes back, wait until it arrives" boilerplate. The address book tests, the notifications tests and the profile tests all repeat this in slightly different forms. I want one shared way to sign a user in and to wait for an API answer, usable from any of these tests. A sign-in the backend rejects should fail the test at that point, not surface later as a confusing screen assertion.

Right now the address book tests call a one-argument signIn with only the e-mail, and nothing at the call site checks that the login succeeded. The edit test also builds an anonymous CommonCallback.Listener by hand around createAddress. The listener drops the response or the failure message into an Object array, then the test spins in waitUntil until that slot is filled. MyNotificationsTest does the same for placeOrder, and ProfileScreens has its own signIn(email, password) that does this for login and then fills the session the way SigninFragment does.

I am moving both pieces into BackendTestBase as static helpers. One takes a consumer of a listener, waits for its answer and returns it. The other is signIn(context, email, password): it logs in through CommonApiCalls.login, writes the user details and access token into SessionManager, and returns true only when the answer is a LoginApiResponseModel. It takes a context rather than building its own HomeActivity the way ProfileScreens did, so each test can pass the home screen it already has. I am not keeping a per-suite helper, because each copy would drift again. The started helper moves from ProfileScreens into the base as well.

In this file, every sign-in becomes assertTrue(signIn(home, ..., "secret123")), so a rejected login fails immediately. The createAddress setup goes through the waiting helper, and the CommonCallback import is no longer needed. The profile tests, and any other callers of the old signIn or started in ProfileScreens, still need to be pointed at the base class. The tests themselves should behave as before. The main thing to confirm is that the suites still pass, with the explicit sign-in assertion in place.